The member injectors for the mentor fragments and activities give the UserRepository provider a different name in almost every class. Here it is "preferencesProvider", elsewhere "settingsProvider" or "dictionaryPreferencesProvider", and in one class "preferencesProvider" even holds an AnalyticsLogger. This makes the injectors hard to read, and it is easy to wire the wrong provider. Every injector should use one consistent, descriptive name for the UserRepository provider, matching the field it fills. Injection behavior must stay exactly the same.

In TextVsAudiosFragment_MembersInjector the Provider<UserRepository> is named preferencesProvider. It is stored by the constructor and passed through from create(). injectMembers uses it to set instance.userRepository. The field it fills is already called userRepository, so the provider name reflects an older idea of what this dependency is. The sibling injectors disagree too: AudioVsTextFragment's injector uses settingsProvider, and DictionarySearchActivity's uses dictionaryPreferencesProvider for UserRepository and preferencesProvider for an AnalyticsLogger. That last case shows how misleading the drift has become. I'm settling on userRepositoryProvider everywhere, the same name the new SessionActivity injector uses, because it comes straight from the injected type and field.

The rename here is purely local. It covers the private field, the constructor parameter, the assert, the assignment, the get() call in injectMembers, and the create() factory's parameter and forwarding call. Argument order and types stay identical, so callers of create() or the constructor are not affected, since Java passes arguments by position. The supertype injector and the audioPlayerProvider and serverConfigProvider fields keep their names. The assert-based null checks still only run with assertions enabled, and I'm not changing that. I'm also not touching the ordering in injectMembers.

The wider consistency work happens in the other injectors. The AudioVsTextFragment injector also needs its class name aligned to the underscore convention, and the DictionarySearchActivity providers need clearer names. Anything that references AudioVsTextFragment's injector by its old class name probably still needs a look. For testing, a check that create() with mock providers sets audioPlayer, userRepository and serverConfig from the right providers would pin down that the rename did not swap any wiring.